A special topic's news screen shows every entry at once, even when a topic has more than one page. It should show the first page (the code comment says the first 10), with load-more at the bottom revealing the rest a page at a time until everything is shown in the original order. Small topics should still show everything with load-more off.

When the topic's news arrives, the code already works out the first page: if there are more than PAGECOUNT entries it sets newsAdapterList to newsDataList.subList(0, PAGECOUNT) and turns load-more on. But it then builds the NewsAdapter from newsDataList, so the list shows every entry and load-more has nothing left to add. The fix is to hand the adapter newsAdapterList. However, a subList is a live view of newsDataList. If load-more appends to newsAdapterList, as it probably does, that would insert into the middle of newsDataList and scramble later pages. So I copy the first page into a new ArrayList instead of keeping the view. I also change the field's type from List to ArrayList, which probably matches what the NewsAdapter constructor expects. The java.util.List import is then unused.

When there are PAGECOUNT or fewer entries, newsAdapterList still points to newsDataList itself with load-more off, and that is fine. The test should check that a topic opens with 10 rows plus the header and footer, and that each load-more adds up to 10 more. It should also check that the footer hint is gone at the end and that the item ids follow the source order.